The string helpers are scattered: different files import a `StatsUtils` from `stats`, `utils` or `utility` just to encode a message or check for an empty string. The login reporting code should use the shared `util.StringUtils2` helper for this, as the rest of the codebase does. Logged output must stay the same.

Right now LastInfoLoginReporter imports `stats.StatsUtils` for one job. It runs the one-click login message through `StatsUtils.encode` before setting it on `resultPkg.message`. The caller's contentPkg is attached without changes. Other classes reach similar helpers under `utils.StatsUtils` and `utility.StatsUtils`. That leaves several copies of the same string helpers under a name that suggests statistics, not strings. I am consolidating on `util.StringUtils2`, which offers `encode`, `isEmpty` and `equals`. Here that means swapping the import and the single call, and updating the comment that names the encoder.

This only works if `StringUtils2.encode` behaves like the old `StatsUtils.encode` for every input, null included. That still needs a check, because message may be null when this is called. The same switch happens in LoginResultLogger's `encode` call, in the `isEmpty` checks in OneKeyLoginCallback, OtherLoginPresenter, ImagePreviewPage and RecentEmojiLoader, and in RecentEmojiLoader's `areEqual`, which becomes `equals`. A test should pin down that the encoded `resultPkg.message` is unchanged for null, empty and non-ASCII messages.